Our Robolectric screen tests poke at views directly. They set text on EditTexts, call performClick on buttons and list rows, and read TextView text. None of this checks whether a real user could see or reach the view. A test can pass against a button that is hidden, disabled or never laid out, and some tests fake a layout with measure/layout calls just to get at RecyclerView rows. We want every test interaction and every text assertion to go only through views a user could actually see and tap, so the tests reflect real behaviour.

In the AliPay cash-out test, the bind step sets the alias and owner name straight on the EditTexts found by id and calls performClick on bp_submit_btn. Later the cash-out screen is checked by reading getText from the today view and from rise_cash_tv and alipay_name_tv. performClick fires the listener whatever the view's state, and getText returns whatever was set, even on a GONE or zero-sized view. So these assertions say nothing about what is on screen. The same pattern runs through the other screen tests, two of which also call measure(0, 0) and layout(0, 0, 1080, 1920) on RecyclerViews by hand.

I am routing everything through the shared helper in com.prirara.renrovia. Reach.seen wraps a view and returns it typed, so a setText or getText call chains on unchanged. Reach.tap takes the place of performClick. I chose a helper over adding isShown asserts before each line because one helper keeps the rule consistent across every test file and keeps the call sites short. Because seen returns its argument, the EditText and TextView casts can stay as they are. Where the other tests laid out RecyclerViews by hand, I drop those calls and let the helper handle reaching the rows, though that still needs a look inside Reach itself.

The polling loops that idle the main looper until stored has "aliUser" stay unchanged, as does the later wait. This test should pin down three things: the bind form is usable, the submit button really accepts a tap, and the masked alias "ab****cd" with the amounts "123" and "45" is visibly shown rather than merely set.